Several names in the movie playback code mislead readers. The search runner class shares its name with an extension function that does something else, the "Special" prefix on the dub and subtitle episode filters adds nothing, and a parameter called `list` holds a single movie. I want these renamed so the code reads honestly, with no change in behaviour.

Today `PlayVM` feeds `_searchRequest` through `collectLatest(LaunchMovieSearchEngine(this)::invoke)`. That class clears `_sections` and then, inside a `coroutineScope`, calls an extension function that is also named `launchMovieSearchEngine`. The extension runs every provider concurrently and awaits them all, so "launch" is wrong for it. I'm renaming the class to `MovieSearchRunner` and the extension to `searchAllProviders`, which separates the two and says what each one does. `SpecialTmFilter` and `SpecialSubFilter` become `TmFilter` and `SubFilter`, and their collectors get matching names. In `deleteMovieProgram` the `MovieSearch` argument becomes `movie`, because it is one item. I'm only renaming. The filtering logic, cold-flow semantics, `stateIn` eager sharing and the IO dispatch stay as they are.

The collector classes are renamed too, so their declarations have to change with them. Call sites beyond `PlayVM` probably exist and still need a check. `MovieFlowTest` needs the new filter names. It should still pin down that the TM filter keeps "Thuyết Minh", "Lồng Tiếng" and the mixed "Vietsub + Thuyết minh" label, and that the SUB filter keeps only "Vietsub" and "Phụ đề Việt".